The DOM tab's buttons and dialog actions take their content from shared composable singletons named only lambda_1 through lambda_5. Nobody reading DomTab can tell which one is the refresh icon, which is the Remove text, and which of the two identical "Cancel" texts belongs to which dialog. These singletons need descriptive names so the screen can be read and changed without guessing.

Today DomTab passes ComposableSingletonsDOMTabKt.lambda_1 as the refresh IconButton body. In the remove-confirmation dialog it passes lambda_3 for the confirm button and lambda_2 for the dismiss button. In the edit dialog it passes lambda_5 for apply and lambda_4 for cancel. The singleton object's own KDoc already has to explain that lambda_2 and lambda_4 render the same "Cancel" text but are separate instances, which shows how opaque the numbering is. I'm renaming them after what they show and where they are used: refreshIcon, removeText, cancelRemoveText, applyText and cancelEditText. I'm keeping the two cancel singletons separate rather than merging them into one, because this is a rename only and should not change which instance each slot gets.

The same cleanup is going into the console, file explorer and plugins screens. In the plugins screen, the "Pieces" import alias probably goes away in favour of the full object name. The @JvmField declarations and their types (plain or RowScope receiver) stay exactly as they are, so nothing changes at runtime. I still need to search the project for any leftover lambda_N references, including other callers of these objects, since a stale one will only show up as a compile error. No new behaviour needs a test. Building the module, and checking that the dialogs still show Remove, Apply and Cancel, is enough.